Turning a ReceivedResponse of one body type into one of another is awkward today. Callers have to write out every outcome themselves just to convert the body. The wanted result is one convenient way to convert the body that keeps the outcome kind, status code and retryability exactly as they were.

ReceivedResponse is a sealed class with Okay.Accepted and Okay.Rejected, which always carry a response, and Error variants. NetworkError carries no body. ServerError is returned as-is, which suggests it has no typed body. ClientError has a nullable response plus a statusCode, and SessionExpired has a nullable response. Any caller that wants a different body type has to match every one of these by hand, and each copy is a chance to drop a status code or mix up variants. I'll add a generic map member with an exhaustive `when` and no else branch, so a new subtype won't compile until it's handled.

For NetworkError I'll return NetworkError itself. Returning `this` for ServerError is probably fine because of the `out T` variance, but I should check that ServerError is parameterless before relying on that. A null body in ClientError or SessionExpired must stay null, and the transform must not run on it. Tests should check that each variant keeps its kind, that the ClientError statusCode is kept, that the null bodies stay null, and that isRetryable is unchanged after mapping.